MCache.getTs should report only the ts stored under the given name, returning "0" solely when nothing is stored there. Today it also checks the data cache and answers "0" when that data is missing, which ties the ts store to data-cache naming.

Right now getTs reads the ts from the ts cache directory. It returns "0" when that value is empty. It also returns "0" when the name starts with "ts-" and CacheUtils.getString of the rest of the name comes back empty. So every ts lookup for a "ts-" name that finds a stored ts also reads the data cache, and its answer depends on the convention that the ts name is "ts-" plus the cache name. I want getTs to do one thing: return what is stored, or "0" when nothing is. I'll drop the data-cache condition and shorten the javadoc to match. Keeping the prefix check but making it optional seems like more than this method should carry.

Callers that relied on getting "0" back after their data disappeared will now send the stored ts. I still need to look at how MBaseMethod and the jobs handle a reply that carries no new data while their cache is empty. A test should check that getTs returns the stored ts, and returns "0" when nothing is stored under that name.